The data binding mapper does not match the binding classes the app actually has. Its getDataBinder cases construct classes such as FragmentHomeBindingImpl and DialogCongratulationBindingImpl, which the project does not provide. It also lists a second dependency mapper from the showcase library, which the module should not rely on. It cannot turn a root tag like "layout/fragment_home_0" into a layout id, and it cannot name a BR id. Every layout should resolve to its real binding class, and tag and id lookups should work so that inflating any screen or row binds correctly.

Today getDataBinder switches on the layout's internal index, checks the root tag against strings like "layout/fragment_home_0", and constructs a generated-style class name for each layout. Those names, such as FragmentHomeBindingImpl and RowQuizAnswerBindingImpl, do not match the binding classes the project uses. Those classes have their own names: MiningBinding, AnswerItemBinding, RankLeaderboardBinding, QuizBinding and so on. collectDependencies returns two mappers, the androidx base adapters mapper and com.trendyol.showcase.DataBinderMapperImpl. The class also has no getLayoutId or convertBrIdToString override.

The fix for the constructors is to point each case at the binding class that actually serves that layout. I keep the tags and the IllegalArgumentException messages exactly as they are, so callers that pass a bad tag still get the same error text. The mapping is one-to-one by layout. Some of the real names are unclear for their layout, for example RecyclerBindingImpl for fragment_quiz_world, ConstraintLayoutBinding for fragment_splash and MenuItemBinding2 for row_bottom_option. I go by which class inflates which layout, not by the name. view_right_quiz goes to CorrectAnswerBinding and view_wrong_quiz to CorrectAnswerBindingImpl. The second one is worth a look to confirm it really is the wrong-answer view's binding. These classes now take androidx.databinding.DataBindingComponent in their constructors, so the (component, view) calls here should line up with them. I still need to check every target class for that constructor shape. The Javadoc example for fragment_home should name MiningBinding instead of FragmentHomeBindingImpl.

For dependencies, I drop the showcase mapper and keep only the base adapters one, sizing the list at 1. The showcase module's bindings should not be reached through this mapper. It is worth checking whether any showcase layout is still inflated through DataBindingUtil somewhere. If one is, it would stop resolving once its mapper is gone.

For getLayoutId I could write a switch over tag strings, mirroring getDataBinder. A HashMap in a lazily loaded holder class is simpler to read and only gets built on first use. That holder is InnerLayoutIdLookup, with a static sKeys map holding 37 entries, one per "layout/<name>_0" tag and its R.layout id. A null tag returns 0 before the map lookup, and an unknown tag also returns 0, which the framework treats as "not mine".

convertBrIdToString normally indexes into a BR name table. These bindings use their variable ids as plain int literals and no BR class names them. So I return "_all" for 0 and null for everything else, rather than inventing names that nothing else would agree on. I need to import HashMap for the lookup.

A test should cover several things. For every layout tag, getLayoutId should return the matching R.layout id. It should return 0 for null and for an unrelated tag. collectDependencies should return exactly one mapper, of the base adapters type. convertBrIdToString(0) should be "_all", and any other id should give null. For getDataBinder, inflating each layout with its correct tag should produce an instance of the intended binding class. A mismatched tag should throw IllegalArgumentException with the "The tag for … is invalid. Received: " message. It is also worth a check that the map's keys are the same set as the tags handled in getDataBinder, so the two cannot drift apart.